In the bind view model, the account binding requests (binding, changing email or phone, verification and the like) fail silently when an exception is thrown. A timeout, lost connection or unparsable error body is only printed, the request returns null, and the fail callback is never called. The user sees the loading state end and then nothing happens, with no message. Any exception in these requests should report the generic "network anomalies, please try again later" message through fail, just as HTTP failures already report. A coroutine that is cancelled should still be cancelled normally rather than being treated as a network error.

Each suspend request in BindViewModel wraps its work in try/catch. When the response is successful it returns the data. When it is not, it calls fail, using the server message for a 403 and null otherwise. The catch (e: Exception) block only calls e.printStackTrace(), and the function then returns null. The class comment states this plainly: an exception yields null and fail is not called. That includes the case a code comment describes, where a 403 body is empty or not JSON, so Gson's fromJson fails or returns null and .message throws. It also includes a null phone with a null email hitting the !! in the change-email/phone function. Callers therefore get null with no explanation.

The cause is that the catch path was never wired to fail. My fix is to call fail with Utils.getApp().getString(R.string.network_anomalies_please_try_again_later) in every catch block. That string resource is probably used elsewhere for the same purpose. I still need to confirm that it exists in this module's R, but the file already references Utils.getApp().

One catch: catch (e: Exception) also catches kotlinx.coroutines.CancellationException. If the viewModelScope is cancelled, for example because the screen is closed mid-request, the new code would show a network error toast for a request the user abandoned. It would also swallow the cancellation, which breaks structured concurrency. So the first statement in each catch rethrows the exception if it is a CancellationException, and only then prints and calls fail. I prefer this to adding a separate catch clause for CancellationException. The type check keeps each block small and stays consistent across the seven functions. I considered narrowing the catch to IOException, but that would let the Gson/NPE path from the 403 branch and the !! path escape and crash the caller. Catching everything and reporting a generic message matches what callers actually need.

Edge cases. The finally blocks that post isRequesting false still run, both when the exception is rethrown and when fail is called, so the loading flag clears in every case. Two of the functions have no finally, and that is unchanged. In the 403 branch, if fromJson throws, fail is called once, from the catch, because the first fail call never completes. Whether fail can be called twice depends on whether fail itself throws, and I'm not changing that.

Beyond the catch blocks, the class doc comment and the two inline comments that say fail is skipped on exception need rewording to say fail gets the generic message and cancellation is passed on. Otherwise they would describe the old behaviour. No other file needs to change, assuming the string resource already exists.

Tests should cover three things. First, when the API service throws an IOException, the function returns null and fail receives the generic message exactly once. Second, a 403 with a malformed body produces the generic message. Third, cancelling the calling coroutine mid-request propagates cancellation, does not call fail, and still leaves isRequesting at false where a finally exists.